When a user has a remark-user record whose remark name is empty or missing, the chat profile set from the personal data screen shows a blank display name. It should fall back to the nickname whenever no real remark name exists, so the user's name always appears in chat.

Right now, when building the `UserInfo` for RongIM, the code picks the remark name whenever `getUserRemarkUser()` is non-null and otherwise uses `getNickName()`. The comment says to use the remark name "when one exists". But the check only asks whether the remark object exists, not whether it has a name. So a remark record with a null or empty `getRemarkName()` gets pushed into `setCurrentUserInfo` and `refreshUserInfoCache` as the display name, and the chat shows nothing. I'll tighten the condition so the remark name is used only when the object is non-null and `TextUtils.isEmpty` is false for the name.

`TextUtils.isEmpty` covers both null and "", which are the two cases here. A whitespace-only remark would still be used. I'm leaving that alone unless the backend is known to send such values. The portrait URI stays as it is. A test should pin down four cases: null remark object, null remark name, and empty remark name all give the nickname, while a non-empty remark name wins.